Several getters in TTPServiceManager store a value in a local variable only to return it on the next line. The style is noisy and reads oddly. Tidy these methods so they return the lookup or parse result directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Three methods have this pattern. getAnalytics casts the result of mServiceMap.getService(Analytics.class) into a local, then returns it. getUnityMessenger does the same for TTPUnityMessenger. The version method builds ver from TT_VERSION_VAL plus ".2", stores the output of TTPUtils.parseServiceVersion(ver) in parsedVer, and returns parsedVer with a stray double space after return. None of these locals is reused or logged, so each one can fold into a direct return. The cast, the service lookup and the parse call stay exactly as they are. I keep the ver local because the comment above it explains why ".2" is appended before parsing.

Nothing else in this file depends on these names. The getters keep their signatures and getAnalytics keeps its @SuppressWarnings("WeakerAccess") annotation, so callers are unaffected. A null from getService still passes straight through the cast. No new test is needed beyond the existing ones. If a test is wanted, it should confirm that getAnalytics returns the registered Analytics instance, or null when none is registered, and that the version string is unchanged.